Several component test classes each carry their own private copy of the same polling helper, which idles the main looper until background Rx work finishes. Some also duplicate small event and map helpers. These copies should be shared so the tests stay consistent and the polling behaviour is maintained in one place.

FlowerTest defines a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each round, then asserts the condition. The cloud album, QA, train certification, collections and emotion mall tests carry the same body. Collections and emotion mall also duplicate map() and event(). I am moving these into a public final class Jobs in com.nd.smartcan.appfactory.host. FlowerTest then takes waitFor through a static import, which lets me drop its Looper and Callable imports. Its other uses of shadowOf and assertTrue probably stay, so those imports still need a check.

The shared waitFor keeps the 250-round default and adds an overload that takes a round count, so a slower test can ask for more rounds without forking the helper again. The shared event() uses RuntimeEnvironment.getApplication() instead of each test's ctx, so the callers' contexts need a look. No new test is needed. The existing tests should pass unchanged and should still fail when their condition never becomes true.